Event codes are sent to the baby service as bare integers, such as 5 and 6 for talk start and stop. Readers can't tell what a number means without checking the receiver. Posts should name the intended action so misuse and mix-ups are easier to spot.

TalkTouchListener posts BabyServiceEvent(5) when a press begins while the babyphone is already running, next to showing the ripple. On release it posts BabyServiceEvent(6) in both branches: before stopBabyphone when the babyphone was started only for talking, and after hiding the ripple when it keeps running. The numbers only carry meaning through whatever switch consumes them, and the same literals appear in BabyphoneFragment, StartClickListener (7), SensitivityChangeListener (8) and AudioCallSaveCallback (3). RemiEvent's state 4 has the same problem.

I'll give BabyServiceEvent named companion constants, BABY_START_TALKING and BABY_STOP_TALKING among them, and use those at every post site. The constructor keeps taking an int, so the values on the bus don't change. An enum or sealed class would be tidier, but it would force changes on every subscriber at the same time. The consumer's switch probably should move to the same constants, which still needs a look. A test should check that each constant equals the literal it replaces, so the behaviour stays the same.